Code that works with the IRCTC order list item expects to reach its views by plain names: amount, items, orderDate, orderItems and orderStatus. The binding only has tv-prefixed names (tvAmount, tvItems, tvOrderDate, tvOrderItems, tvOrderStatus), so that code cannot compile against it. The binding should expose those plain names for the same views. The existing tv-prefixed names for amount, items, order date and order status must keep working so other callers do not break. For the order-items view, orderItems should become its only name.

Right now IrctcOrderItemBinding has one final field per child view, several of them tv-prefixed CustomTextViews. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The private constructor then assigns the fields in field-list order. Callers that ask for binding.amount, binding.items, binding.orderDate, binding.orderItems or binding.orderStatus find no such member. That mismatch is the whole problem. Similar gaps seem to be closed in other binding classes at the same time, such as the extra tv-prefixed TextView fields in UserLedgerItemBinding, so this is part of aligning names with callers.

I am handling the names in two ways. For tvAmount, tvItems, tvOrderDate and tvOrderStatus, I add second final fields (amount, items, orderDate, orderStatus). The constructor sets each from the same parameter as its tv-prefixed twin, so both names point to the same view instance. Renaming those four would break anything still using the old names, and I have not confirmed that nothing does. For tvOrderItems, I rename it fully to orderItems: the field, the constructor parameter, the local in bind() and the argument passed to the constructor. This assumes no remaining caller uses tvOrderItems. That is probably true, but I still need to search the project before settling on it. If a reference turns up, I will use an alias there too.

The aliases need no extra lookups, so bind() keeps the same lookup order and the same failure path. A missing R.id.tv_order_items, or any other id, still leads to the NullPointerException carrying the resource name. The constructor's argument order stays the same; only the name of one argument changes. The new alias fields carry no @NonNull annotation, unlike their twins. They can never be null, because they are copied from @NonNull parameters. I could add the annotation for consistency, but it changes nothing at runtime. Any Kotlin caller will see them as platform types.

A test should inflate the item layout, call bind(), and assert that amount is the same instance as tvAmount, items as tvItems, orderDate as tvOrderDate, and orderStatus as tvOrderStatus. It should also assert that orderItems is the view with id tv_order_items. A second case should remove a required child and check that bind() still throws with "Missing required view with ID:" and the missing resource name. Finally, compiling the callers that use the plain names is the real check that the mismatch is gone.